The search screen's tests only cover a basic search and the history's first entry. Much of what users do there goes unchecked: tapping a hot word, pressing Enter in the field, submitting an empty field, using a result row's action button, and the history list. For the history, that means whether the newest search comes first, a repeated keyword stays listed once, the list is capped, and deleting, re-running and clearing entries work. Each of these also sends an analytics event. I want tests that pin this behaviour down, so a regression in search or its tracking fails the build.

Today the search tests open the screen, run a search and check that the history then shows "gem" at the top. Nothing checks the four hot-word slots, the Enter key on the `search_text` field, the empty-field case, the per-row action button, or how the history list is ordered, capped, edited and cleared. Those paths also send events ("157", "158", "159", "160", "162") that nothing asserts today. I want two new tests in the search test class: one for how a search is started and what a result row does, and one for the history.

For the first test, I read the hot words from `server.catalog()` rather than hard-coding them, so the assertions follow the stub catalog. I check that word 0 lands in `search_hot_left` and word 3 in `search_hot_right_right`. Then I click `search_hot_right_left` and expect event 157 with word 2 as the keyword and position 3. That position is 1-based, which is worth pinning down. After that, results load. I go back and search an empty string, and the `search_result` panel must stay INVISIBLE. Next I type "soccer" and dispatch an Enter key-down on the field. That must make the panel VISIBLE and bring "Corner Kick Cup" to the top. Clicking that row's `list_item_action` must send event 162 with the current keyword and start a market intent for `com.example.cornerkick`. I need `KeyEvent` for the Enter press.

The history test seeds 20 saved keywords through `ChannelProvider.saveSearchHistory`: "gem" first, then "w1" to "w19". It then searches "gem", "ninja", "gem". A plain call can race with the request, so I wait until the count of "122" requests grows past its earlier value and re-issue the search until it does. A small `searches()` helper counts those requests from `server.requests()`. The result should read gem, ninja, w1 and onward, with no second "gem". "w18" should sit at position 19, so "w19" has been pushed out. The adapter then reports 21 rows. I read that as 20 keywords plus a trailing clear row, though I still need to check that in the adapter. The cap and the de-duplication are the edge cases I care most about.

Then come the row actions. Clicking `history_delete` on position 2 must send event 159 for "w1", and "w2" must move up into that slot. Clicking row 1 ("ninja") must send event 158 and move "ninja" to the top. The search it starts is asynchronous, so I retry the click until event 158 shows up on the server. After the delete the list has one row fewer, so position 19 should be the clear row. Clicking it must send event 160 and empty the adapter. A `historyAt` helper reads `history_name` from a row so these checks stay readable. I need `ArrayList` for the seed list.

I considered checking the history through `ChannelProvider` directly instead of through the list. Reading the adapter is better, because it checks what the user actually sees, including the clear row's position. Asserting on events through `events(...)` also confirms that the tracking calls fire at the right time, not just that the UI changes.

The broader test work moves offline checks into their own class and detail checks into a detail test. Nothing in these search tests depends on that. The main thing the tests should pin down is the exact ordering and the 20-entry cap. Off-by-one changes there are the likeliest regressions.